The phone sign-in test only exercises the correct password, so nothing checks what happens when a wrong one is typed. A wrong password should stay on the password page and show the "password wrong" toast. Signing in with the right password afterwards should still open the main screen.

Today signsInWithAreaNumberAndPassword puts "secret12" straight into id_phone_verification_password_et and taps id_phone_next. It then expects MDMainActivity and the account's uid from MeService. That covers only the happy path, so a regression in the server's rejection, or in how the page shows it, would go unnoticed. I want the same test to type a wrong password first, "secret13". Tapping next then should start no activity, which means tap returns null. Because the reply arrives asynchronously, I wait with AppOnStandIn.await until the latest ShadowToast text equals the signin_password_wrong string.

After that I set the correct password on the same EditText and carry on with the existing assertions. This also pins down that a failed attempt leaves the page usable for a retry. I extend this test instead of adding a separate one because the number page setup is already here. The class Javadoc also needs a look, since it should describe every path the class covers.